View lookups in JifenFragment's initView still carry explicit casts like (ReferLayout) and (TextView) on findViewById results. These casts are redundant noise and draw IDE/lint warnings. They should go here and across the other screens that do the same, with behavior unchanged.

In JifenFragment.initView, most fields are already assigned straight from findViewById, but referLayout, jifenText and timeText still get (ReferLayout) and (TextView) casts. The inconsistency and the redundant-cast warnings are the only problem. Nothing about layout inflation or the status bar sizing that follows changes. Dropping the casts works only if the findViewById this fragment calls is generic over the return type, inferring it from the assignment target the way the platform's does. The surrounding uncast assignments suggest it is, but I still need to confirm the BaseMainFragment helper's signature. If it returned plain View, the edit would not compile.

The same cleanup applies in BlockListActivity, CategoryListFragment, HomeFragment, UserFragment and probably other screens. I'm doing them together so the style stays uniform. No test needs to pin anything, because the compiler still emits a checkcast for the inferred type and runtime behavior stays the same. A successful build of every touched class is the real check, since an inference failure shows up there.